The voicemail UI tests can interfere with each other. A test that ends while the app still has a server session running can leave that session to hold up the next test's session. The current wait between tests stops quietly after a while, and it may not count sessions that are queued but not yet started. We want each test to begin only once all background work the app left behind has finished, and to fail clearly if that work never finishes, instead of running on against a busy server. The other test classes share this helper and must follow.

The shared helper in DetailTest, endOfSession, gets the ApiManager instance and polls isCalling(). It sleeps 50 ms between checks, for at most 300 rounds. When the loop runs out it just returns, so a test can start while a session is still running and nothing reports it. The flag also answers a narrower question than the one the tests need. It probably covers only the call in progress, not a session task already queued behind it, so the wait can end between two queued sessions and the next one then collides with the next test. DetailTest, DeleteUndoTest and ShareBackupTest all call the helper from tearDown.

The app's server sessions run as AsyncTasks, one after the other on AsyncTask's serial executor. That gives a simpler and exact barrier. I post a runnable that counts down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and wait on the latch. Because the executor runs its jobs strictly in order, the latch is released only after every task queued before it has finished. That covers the running session and anything queued behind it, not only what a flag reports at one moment. It also drops the reach into ApiManager internals. I still need to check that every session the app starts goes through execute() on the serial executor. If some path uses executeOnExecutor with the thread pool, this barrier would not see it.

I wrap the await in assertTrue with a 30-second bound. A task that never ends then fails the test with a clear cause instead of leaking into the next test. The helper gets a name that says what it now waits for, endOfTasks, and its Javadoc explains the serial queue. DeleteUndoTest and ShareBackupTest call it from their tearDown, so they have to switch to the new name.

There is one more gap. tearDown covers only the end of a test, but setup can also race with work still draining. The registered(Host) helper answers the STATUS SMS and stores it through ConfigManager, and tests use it at the start. I have it call endOfTasks first, so the account is registered against a quiet app. That makes registered throw InterruptedException, which its callers in test methods should already allow. Tasks queued after the barrier runnable are not covered, which is fine because the barrier only needs to flush what came before.

While I am in the file I tidy a few things that make failures easier to read. I use assertFalse where the tests now write assertEquals(false, …) or assertTrue(!…). I import android.app.Activity instead of spelling out the full name in text(). I reword the comment about the play button dialling the voicemail box until the download call fetches the AMR. I add short comments on the speaker test's restore step, the replay-from-start step and the incoming-call pause.

The check that matters is that the suites run back to back without one test's session delaying the next. The playback test waits on the server's \Seen flag within host.waitFor's 15000 ms, so a session left over from an earlier test could use up that budget. The barrier's own assertion pins down the other half: a background task that never finishes must make the test fail rather than pass quietly.